ProfileManager has a Preferences field called swipeHelper. It has nothing to do with swiping. Callers use it to reach the manager's activity and resources for the backup export, profile list and import dialogs. The misleading name makes this code hard to follow, so the field should get a name that says what it is for.

ProfileManager builds a Preferences instance in its constructor and stores it in the public final field swipeHelper. The places that read it are ProfileLibrary's dialogBackupExport and dialogProfiles and the import path in TaskRunnable. They already copy it into locals named backupDialogs or preferences, then go through its manager to get activityRef and resourceProxy. So the local names describe the role correctly and the field name does not. I'll rename the field to backupDialogs to match what callers already call it. I'm not introducing a new accessor or moving the object, because that would widen a change that only needs to fix naming.

This is a pure rename with no change in behavior. The risk is a missed reference, so I'll update the declaration, the constructor assignment and every read, including the TaskRunnable one. I still need to search for any other uses of swipeHelper, including reflection or string-based lookups. A compile is the main check. Existing dialog tests, if any, should pass unchanged.